If the forgot-password screen is closed while its check of user name and e-mail is still waiting on the server, for example because the device is rotated, the server's answer can still try to put a result dialog on a screen that is already destroyed. That can crash the app or leave a stray dialog. Once the screen is gone, a late answer should be dropped quietly, with no new dialog shown, and this should be pinned by a test.

The forgot-password activity reads the user name and e-mail and sends them on a tap of forgotpass_register. It shows a loading SweetAlertDialog and, when the answer comes back, puts up a titled result dialog. Probably nothing in that callback checks whether the activity still exists, so an answer arriving after destroy still builds a dialog. The fix on the activity side is to look at isFinishing() or isDestroyed() before showing the result, and probably to dismiss the loader in onDestroy, as the dashboard handling in MainActivity is being changed to do. I prefer that guard to cancelling the network call, because the request may already be on the wire and the test expects it to reach the server.

The existing test in ForgotPasswordTest already covers the malformed e-mail path. I extend it. I build a second ForgotPasswordActivity with setup(), fill in a valid pair, click send, and take the latest dialog from ShadowDialog, which is the loader. Then I pause, stop and destroy the screen. I wait until the server has seen one more request, and run the main looper in short idle-and-sleep rounds so the reply can come back. The check is assertSame on the latest dialog: it must still be the loader, with no result dialog opened after the screen was destroyed. The loop mirrors the settle helper in ReportsJobsTest.